Text bubbles and stickers lose their look when they are repositioned. Aligning a text bubble to the centre throws away its scale and rotation and leaves it at the top-left instead of centring it horizontally at the requested height. Resetting a sticker's position also wipes out its scale and turn. A rotated bubble's bottom-left corner is reported in the wrong place, and a bubble built with a typeface ignores that typeface. Repositioning should move items only, keeping their size, angle and font.

In BubbleTextItem, alignToCenter reads the matrix values and then calls setTranslate(0, 0). That replaces the whole matrix, so any scale or rotation the user applied is lost, and the bubble jumps to the origin. The target height it receives is not used at all. StickerItem's reset path makes the same mistake with setTranslate. Separately, the corner helper that maps the bitmap's bottom-left point, (0, height), leaves out the MSKEW_X times height term for x. It is only right when there is no rotation. The typeface constructor calls initPaints but never applies the typeface it is given.

To move an item without touching its transform, I use postTranslate by a delta. For the bubble, I map the bitmap's centre (width/2, height/2) through the current values to get centerX and centerY. Then I post-translate by collage.getWidth()/2 minus centerX, and targetY minus centerY. Rebuilding the matrix from separate scale and angle would also work, but the item does not keep those values apart, so a delta keeps everything else exact. For the sticker, post-translating by minus MTRANS_X and minus MTRANS_Y zeroes the translation and keeps the other entries. The corner fix is just the full affine map for x. The constructor change is a call to setTypeface. I should check whether that needs paints that initPaints has already built.

Tests should rotate an item and then check two things. For the sticker, every matrix entry except the translation should be unchanged after resetTranslation(0), and the translation should be zero. For the bubble, MSKEW_Y should be kept, and the mapped centre should land at half the collage width and the target y, within a small tolerance.